Activities read the route tag from their extras and pass arguments to fragment requests using different names. They call getFragmentTarget, getFragmentName, getRouteName, getTag and getTarget, and withArguments, setArgs and setBundle. One name for each operation would make routing code consistent and easier to follow.

In MessagesActivity, navigateToFragment gets the route key through FragmentRoute.getFragmentTarget(extras). If the key is MessageCenterFragment, or the one other tag it handles, it builds a FragmentRequest.Builder. It then attaches the extras with withArguments before building and navigating. Any other tag leaves the builder null, so nothing is navigated. Other activities do the same job under other names: getFragmentName, getRouteName, getTag, getTarget, and setArgs or setBundle on the builder. These read like separate operations even though every caller uses them the same way. I am settling on getFragmentTag and setArguments. setArguments matches the usual Android Fragment wording.

In this file I only swap in the two new names. The tag comparison, the null-builder path and passing the extras through unchanged all stay as they are. FragmentRoute and FragmentRequest.Builder probably need the old methods removed or renamed, and every activity has to be moved over in the same change so the build keeps compiling. A test should check that a MessageCenterFragment tag still reaches the navigation manager with the extras as arguments, and that an unknown tag still navigates nowhere.